The feedback view fragment can crash when a feedback upload fails after the user has already left the screen, because the failure callback reaches for an activity that is gone. Its resume lifecycle is also routed to the wrong superclass method. Feedback errors should never crash the app.

In FeedbackSimpleViewFragment, onResume calls super.onPause() instead of super.onResume(). That skips the parent's resume handling. It probably also trips the framework's check that super.onResume was called, or leaves ServiceBindingFragment in a paused state. The fix is the matching super call. The rest of onResume stays as it is: bind the data service if it isn't connected, otherwise take the other branch.

The feedbackError callback runs asynchronously from the upload path. It calls getActivity().getString(...) and builds a Toast from getActivity(). If the fragment is detached by then, getActivity() returns null and this throws. An early return when the activity is null is the simplest guard. Silently dropping the failure toast is fine, since there's no screen to show it on. I should check whether a success callback in this class has the same unguarded pattern. A test should detach the fragment, fire feedbackError, and expect no exception.